The hand-over/share permission screen still decides whether a device is an AX2 panel through the old DeviceCheckUtils helper. Other parts of the app are moving off that helper to the shared ezpm utilities, and this view model is one of the callers left. It should make the same AX2 decision through the shared device-type check and keep its behaviour: AX2 permission filtering by transfer mode, the arm/disarm exclusions on hand-over, and the AX2-only ARC sub-permissions on share. That way the old helper can eventually go away.

Right now HandOverDeviceViewModel asks DeviceCheckUtils.isAx2Device(model) in three places. The first is the predicate that lets a permission through unless it is an AX2 hand-over and the code is STAY_AWAY_ARM or DISARM_SILENT_ALARM. The second is the choice of permission filter, where AX2 filters by transfer mode and every other device only drops VIEW_DEVICES. The third is the ARC row built when sharing a device that has ARC permission, where AX2 offers only the PIRCAM_GIF and VIDEO_CLIPS sub-permissions. Several sibling classes are switching from DeviceCheckUtils to ezpm.util6 helpers: SwitchUiServiceImpl moves to CommonUtils2.isOtapSupported and CustomNotifyHelper to CommonUtils2.formatTimeForZone. This file should follow the same route so DeviceCheckUtils loses its callers.

I plan to call DeviceTypeUtils.isAx2Device with the model's deviceType string instead of passing the whole SiteDeviceModel. SwitchUiServiceImpl already imports DeviceTypeUtils, so it is an existing dependency. Another option is a CommonUtils2 overload that takes the model, which is the shape the OTAP check got. The device-type check is still the more direct fit, because AX2-ness should depend on the type string. Before I rely on it, I want to confirm that the old helper decided AX2 from deviceType alone. If it also looked at other fields, such as category or a null type, results could shift. A null or empty deviceType has to come back as non-AX2, so those devices take the generic VIEW_DEVICES-only filter.

Apart from the import and the three calls, nothing else in this file should change. The DeviceCategoryUtils import stays. A test should pin each branch. For an AX2 type on hand-over, the two arm codes are excluded. For an AX2 type on share with ARC permission, only the two ARC sub-permissions appear. For a non-AX2 type, only VIEW_DEVICES is dropped. A null type should behave as non-AX2.